The tabbed phone book fragment class is named with a typo, PhoneBookFrargment. The misspelling spreads to every place that refers to it, including the container activity, the tab page listener and the tests. That makes the code awkward to search and read. The class should carry the correct spelling, PhoneBookFragment, everywhere it is used.

PhoneBookContainerActivity holds a field typed as PhoneBookFrargment. In onCreate, when savedInstanceState is null, it creates a new instance, hands it the intent extras as arguments and adds it to R.id.fragment_container. The only problem is the misspelled class name, and it leaks into every declaration and constructor call. So I am renaming the class itself to PhoneBookFragment, which also moves its source file to match. That means this activity's field type and its construction site change with it. The rename is purely nominal, and the arguments, the transaction and the early return on restored state stay as they are.

Adding a correctly named alias or subclass would only leave two names for one thing, so a straight rename is the better choice. Because Java requires every reference to compile, anything missed will fail the build. That includes TabPageListener's field and constructor and the cast in PhoneBookTest. I should still grep for the old spelling in layouts or manifests, where a reference would only fail at runtime. The existing test that looks the fragment up by container id and casts it pins the new name.